Two problems on the girl figure screen (menina). First, the screen and its ad code are built on classes with short, unclear names (a base activity e.b_2, and z1 and i2 types for banner size, request, banner view and interstitial). That makes the code hard to read and keep in line with the standard AndroidX and Google Mobile Ads APIs. It should use those APIs directly, keeping the same ad behaviour. Second, only one of the three foot touch spots reacts. The other two do nothing when touched. All three should open the foot part.

Today menina extends e.b_2 and handles its ads through f_2, h_2, j_2, k_2, z1.e_2, z1.a_2, i2.a_2 and i2.b_2. Their methods are single letters: a, b, c, d, e. Their meaning only shows from how the code uses them. createAdSize passes a context and a width in dp to f_2.a. The banner takes a size and then b(request). The interstitial is loaded with i2.a_2.a and later shown with d(this). I want the screen to extend AppCompatActivity and to use AdSize, AdRequest, AdView, InterstitialAd and their callbacks from the ads SDK by their real names. Then anyone reading it, or building against the SDK, sees what each call does.

The mapping comes from usage, and I will keep it one-to-one so no behaviour changes. f_2.a with an activity and a width becomes the current-orientation anchored adaptive banner size. size.b(), used for the strip height, becomes getHeight(). new h_2(this) becomes new AdView(this). bannerAd.b(request) becomes loadAd. new z1.e_2.a_2().c() becomes a plain AdRequest.Builder().build(). The load callback's a(k_2) and b(i2.a_2) become onAdFailedToLoad and onAdLoaded, and the failure log reads getMessage() where it read c(). The full-screen callback's b, c and e become dismissed, failed-to-show and showed, in the same order. Each callback body stays as it is. Dismissal still finishes the screen, and a failed load, a failed show or a shown ad still leaves interstitialAd null. exitScreen's check, adsState != 3793 with interstitialAd != null, still decides between showing the ad and finishing.

The foot spots are the second problem. In onCreate, imageView24 and imageView86 are found as extraSpot1 and extraSpot2, but nothing is attached to them. Only footSpot1 gets an anonymous OnTouchListener, so touches on the other two parts of the foot area do nothing. I could copy the anonymous listener twice, but that would mean three copies of the same toggle logic, which would drift apart. I'll hold the existing listener in a local variable and attach that one instance to all three views. The comment above the two lookups then changes to say they share the first spot's listener.

Sharing only works if the listener body doesn't depend on which view fired. I need to read its body again to be sure it acts on the foot part's state and views, not on v. It checks for ACTION_DOWN and returns false. One finger-down on any of the three spots then toggles the same part. A touch on one spot and then a touch on another counts as a second touch on the same part and closes it, which seems right for one body part.

The boy screen, menino, uses the same unclear base class and ad types. It needs the same move to AppCompatActivity and the named ad API so both screens stay consistent. The adsMode != 3793 guard there means bannerAd may stay null, as it already does.

Tests need to dispatch an ACTION_DOWN to a view and read which sound resource was last played. I'm adding a tap helper and a recorder of created media players to the shared test helpers. On menina, a test should touch imageView24 and imageView86 and check the same things as for the first foot spot: the foot's name text, the detail image on mostrar, the marker, the sound, and that a second touch hides them all. Tests should also check that leaving with no loaded interstitial finishes the screen.